In the friends list, a row that is reused for another friend can pick up the wrong picture. When Friend1's avatar is still downloading and that row is scrolled and rebound to Friend2, who has no avatar, the late image lands on Friend2's row. A reused row should show only its current friend's avatar, or the default logo while it has none. The friends and followers test should also cover this, with a real avatar served over HTTP. The switch test should record that a new switch starts off.

Today each friend row starts an avatar load into its `iv_avatar` ImageView. When the list hands back a recycled row through `convertView`, nothing cancels or ignores the load that began for the earlier friend. That request still points at the same ImageView, so when it finishes it overwrites whatever the row now shows. Rows for friends without an avatar should keep the `logo_dyd` placeholder. They are exactly the ones that can end up showing a stranger's face. The fix belongs in `FriendsListAdapter`. The row has to know which load is current for it, and a load that finishes for an earlier binding has to be dropped instead of applied. I will check how the adapter loads images before I pick between cancelling the request and checking on arrival whether the row is still bound to it.

To reproduce this in a test, the follows fixture needs a friend who actually has an avatar. In `followsFile()` I add an avatar column to the header. Friend1 gets a URL on a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, and the URL is built from whatever port the server gets. Every other friend keeps the plain gender column. The handler serves `male_icon.png` from `src/main/res/drawable`, so the response is a real PNG that decodes to something other than the placeholder. The server starts inside `followsFile()` because the URL has to go into the file, and an `@After` method stops it. The server is a field so both methods can reach it.

The test goes at the start of `friendsAndFollowersWithPagingAndInvite`, before the choreographer is paused. It builds its own adapter of `TYPE_FRIENDS` and waits until the first page of ten has loaded. It takes row 0 (Friend1) with no convert view, which starts the avatar load, and then straight away rebinds that same view to row 1 (Friend2). A second, fresh view for row 0 starts another load of the same URL. The test waits with `awaitFrames` until the fresh ImageView's drawable no longer comes from `logo_dyd`. At that point the server has answered, and the stale load for the recycled view has probably finished around the same time. Then it asserts that the recycled view's ImageView still shows `logo_dyd`. If I waited only on the recycled view, a passing test could just mean the image had not arrived yet. The fresh view is what proves the response came.

There are a few edge cases. The recycled view must not be left blank. It has to show the placeholder, which is what the assertion checks. The fresh view must still get its avatar, so the fix cannot simply refuse every load that arrives late. The server must not throw if a second request for the same URL comes in, because the handler reads the file each time. The temp-file fixture is shared by the other tests in this class, so the extra column has to leave the other rows unchanged.

In the switch test I add a `draw(sw)` before `setChecked(true)`, so the state of a brand-new switch is recorded. The expected callback list becomes false, true, false, true instead of true, false, true. I still need to look at `WiperSwitch` to confirm that a first draw reports the off state to the listener as this now expects.

Other fixes are going in alongside this one: the birthday slice in `AuthenticationDialog`, trimming in `LoginDialog`, synchronisation in `HttpDNS`, and payment-state handling in `DydPaymentActivity`. They have their own tests and do not touch this file.